The live chat test for a viewer watching another user's roulette spin stops once the wheel opens. It never checks what happens when the spinning user's app sends the stop. Nothing covers the viewer receiving the result, easing the wheel to a stop, showing the chosen item, staying open past its 10-second timer, and closing only when the user taps "닫기".

Extend the test to cover that. Also, three roulette tests repeat the same block to log in, set up the roulette and enter the chat, and they should share it.

Today `viewerSeesAnotherUsersRouletteSpin` does the following. It logs in as doyun, routes the computation scheduler to a local `TestScheduler`, and sets a 500-balloon roulette. It follows the link to live 3, enters the chat and waits until both `rouletteData` and `userType` are loaded. Then a second user, "1" (김하늘), sends a ROULETTE_START message. The test checks only that the viewer's pie chart holds `rouletteItems()` and that the dialog is showing with `isRouletteProgress` true. The stop half of the flow, which real users see every time, is never tested.

The same seven-line setup also appears in `rouletteWaitsItsDelayChargesOneSpinAtATimeAndStops` and `donationAndRouletteRefuseWhatTheBalanceCannotPay`. The only difference is whether `gold = 1000` is passed to `startApp`. Rather than copy it a fourth time, I'll move it into a private helper that takes an optional gold amount and returns the `Chat`. I'll make the `TestScheduler` a field named `clock` so tests can still advance it. The plugin handler must be installed after `startApp` and before the roulette and chat are set up, as it is now, so the helper keeps that order.

For the stop message, I want the payload to match what a spinning app actually sends, not a hand-written JSON string. So I'll build it from a map of `user_type` to `MessageUserType.NORMAL` and `roulette_data` to `SbRouletteControlData(250F, "춤")`, serialised with the project's `toJson`. That needs imports for `toJson` and `SbRouletteControlData`. The message text is "김하늘님의 룰렛 결과!\n춤" with custom type ROULETTE_STOP.

To pin down the viewer's state machine, I'll record every `viewer.status` value with `observeForever` before sending the stop. After sending, I'll wait for DONE and assert the full sequence is exactly PROGRESS, STOPPING, DONE. A check on only the final value would pass even if the wheel skipped the slow-down. The deceleration is an animation of about 4 seconds that the test looper plays out at once, so waiting on DONE should not hang. I'll note that in a comment.

Next, "춤" must be visible among the viewer's shown `TextView`s. Then I advance `clock` by 10 seconds, which is the viewer's timer. After that, the result message ending in "춤" should appear in the chat, and the dialog must still be showing: the timer must not dismiss a finished result. Finally, clicking the visible "닫기" text and running `idle()` should leave the dialog null or not showing.

One edge case matters. The 10-second timer runs on the computation scheduler, so it only fires because the helper swapped in `clock`. Without that, the test would either wait in real time or never fire the timer. I should also confirm the observer attaches while status is still PROGRESS, so the first recorded value is PROGRESS and not something later. The assertion on the sequence depends on that ordering.